The circle screens, including the circle info detail page, still show their toasts through the old ToastUtils.t call. The project now uses the blankj utilcode ToastUtils, which offers no such method, so these screens no longer compile. The wanted outcome is for every toast here (server messages, network-error hints, failure text) to be shown as a short toast, with unchanged text and timing.

In CircleInfoDetailActivity, the notice-switch request shows a toast in several places. On failure it shows the error string. On a 200 data code, and on any other code, it shows the server's "message". When the outer response is bad, it shows net_erro_hint. The reload path shows dataObj's "message" after code "100". Each of these goes through ToastUtils.t. Sibling files import com.blankj.utilcode.util.ToastUtils, which probably has no t method, so every call site breaks. I could add a t wrapper somewhere, but that keeps an odd name alive. Switching each call to showShort is a direct replacement and keeps the short duration.

I am only touching the toast calls. setSwitchState ordering, the code checks and the loadCircleInfo trigger stay as they are. showShort should take the same String arguments, including possibly empty server messages. The same rename runs through NewCircleSetttingAct, NewCircleSpeakAuthorityAct, the members adapter and the blacklist fragment. Other files also switch a Gson import from l_2 to JsonObject and move their SmartRefresh imports to new package names. A build check plus toggling the notice switch in both success and failure states should confirm the same text still appears.